The preference accessor that returns the stored user id has an unclear name, `getUserId_2`, even though it is the only user-id getter and it simply reads "user_id". Please give it a plain name and update every place that sends it as `ads_id`, so the intent is obvious to readers.

Today `PreferenceManager.getUserId_2()` returns `pref().getString("user_id", "")`. FragPaymentRequest calls it twice, once in the payment request submission and once in the request that posts `auth_key` and `post_token`, and HistoryActivity calls it once. In each place the value goes into the `ads_id` request parameter. The "_2" suffix is unclear. It suggests there is another variant, which makes readers wonder whether the right one is being sent. Renaming the method to `getUserId()` fixes that without touching behaviour: the same key and the same empty-string default are read, and the server still gets the same `ads_id` value.

A renamed static method breaks every caller at compile time. I also need to check that no other `getUserId` overload or method already exists in `PreferenceManager`, because that would clash. A project-wide search for `getUserId_2` will show whether other activities still call it and need updating. For tests, I only need to confirm that `getUserId()` returns the stored "user_id" value, and "" when nothing is stored.